The liveness request code has accumulated noise that makes it harder to read: stacked redundant casts in the body-encoding loop, a temporary string used only to get bytes, and an unnecessary float cast in the image scaling. The logging helper also carries an extra debug method. I want this tidied up with no change in the bytes sent or the image scaling.

In `LivenessTask`, the loop that applies the repeating key to the body casts each operand to int, and one of them twice, before the XOR. That adds nothing, because Java already promotes both bytes to int, sign extension included, and the final `(byte)` cast truncates to the same value. So `(byte) (dataArray[j] ^ key[j % key.length])` gives identical output. In `encodeImage`, dividing `(float) targetWidth` by the int `height` still promotes `height` to float, so `scale` does not change. Inlining `jsonString` into the `getBytes()` call is only safe if that variable is not read again later in the method, and I need to confirm that.

On the logging side, I am dropping `Logger.d(String)`. Any call sites in other files probably need to move to the remaining logging methods, and I still need to check them so the build keeps compiling. A test should pin down that, for a fixed request JSON, images and key, the encoded body is byte-for-byte the same as before. It should also check that `encodeImage` scales a bitmap of known height the same way.